The sales history screen's state, ProductSearchState, stands on its own. Code that only needs the typed search text has to know this concrete class. Other screen states already share a common state base. The sales history state should expose its search query through a shared state type in the same way.

ProductSearchState is currently a plain final class. It holds the receipts, the loading flag, the selected receipt, the error message, the search query and the favourites toggle, and it has no supertype. Other screen states such as PaymentManagementUiState and the fiscal printer state are being moved under shared viewmodel-side base types. The sales history screen needs the same kind of parent so that consumers can read the typed query without depending on this class.

I'll introduce an abstract SearchUiState in app.viewmodel that carries only a final query string set through a protected constructor. ProductSearchState then extends it and passes searchQuery to super as the first thing in its constructor. I keep ProductSearchState's own searchQuery field, so existing readers keep working, and both names hold the same value. The query is not null-checked, so a null search text stays null in both places. A test should build a ProductSearchState and check that query equals searchQuery, including for a null or empty string. Whether equals and hashCode need to account for the new parent still needs a look.